The main screen has two startup problems. When the consent check finishes, ads may start, but the app-wide record of whether ads are allowed is not updated, so other parts of the app can still treat ads as disallowed after the user has consented. Also, wallpaper-based dynamic colours are not reliably applied to the main screen. Consent handling should behave the same everywhere, and the screen should show dynamic colours.

Today `requestConsent` passes an inline lambda as the success listener of `requestConsentInfoUpdate`. All it does is call `initializeAds()` when `canRequestAds()` is true. The existing `ConsentCallback` class does that same check. It also looks at `getConsentStatus()`, and when the status reads 3 it gets or creates the shared `TimerApplication` instance and allows ads there. The lambda skips that second step, which is why the app-wide flag goes stale. I don't want to copy that logic into the lambda. Instead I'll pass `ConsentCallback(this)` as the listener, so the update path and the form-dismissed path run the same code. `ConsentCallback` lives in another package and reads `consentInformation` and calls `initializeAds()`, so both have to stop being private. Calling `initializeAds()` twice, once from the callback and once from the direct `canRequestAds()` check, stays harmless because `adsInitStarted.getAndSet(true)` lets it run at most once. `consentInformation` is assigned before `requestConsentInfoUpdate` is called on it, so the callback's uninitialized-property throw shouldn't fire on this path.

For the colours, `DynamicColors.applyToActivityIfAvailable` is currently called after `setContentView`. The views have already been inflated against the old theme by then, so the overlay comes too late. I'll move the call right after `super.onCreate`, before the binding is inflated.

A test should check three things. Ads initialize once when `canRequestAds()` is true. The application flag becomes allowed when the status is 3. The main screen's inflated views pick up the dynamic palette.